When a user pulls to refresh the works list, the backing data is emptied but the list view still shows the old rows until new data arrives. If the user scrolls or taps during the reload, the adapter is out of step with its data. The view should empty at once so it always matches the data.

Right now onHeaderRefresh in DetailRefreshListener clears activity.workList, sets pageIndex to 1 and calls loadWorks(). Nothing tells activity.workAdapter that its data went from many rows to zero. The ListView keeps the old row count cached until the reply comes back and someone notifies it. Touching or scrolling in that window can make the adapter hand out positions that no longer exist. It can also trip the framework's check that the adapter content changed without notification. The same gap appears in every pull-to-refresh and drop-down listener across the app, so I am fixing them all in the same way.

The fix is to call notifyDataSetChanged on the adapter right after the clear and before the request starts. I am not relying on the load callback to notify, because that callback may never run if the request fails. The field is cast to BaseAdapter. Its declared type is probably a plain ListAdapter or Adapter, which I still need to check. A test should pull to refresh and confirm the list shows zero rows before the reply arrives. It should also confirm nothing breaks if the request fails.